Login and account screens compare server error codes as bare numbers such as 9003, 9004, 9006, 1000, 2004 and 9005, and they do it in many places. That is hard to read and easy to get wrong. Each check should use a shared, named meaning so these flows stay consistent.

In ForgetPwdFragment.onLoginResult, a raw 9003 shows the forget-password dialog and switches to picture-captcha mode. A raw 9004 with a non-empty bean stores userInfo and moves on to phone mode when a phone is present. The same numbers are repeated in the login response callback and in the third-party bind callback, which forward 9003 and 9004 to this method. Nothing ties those copies together, so someone reading the fragment has to guess what 9004 means. If one copy changes, the others can quietly fall out of step. The error codes clearly belong to the network layer, so I'll use named constants from FMNetCode in the common bean package rather than define private constants in each class. Per-class constants would just move the duplication somewhere else.

The values must stay exactly the same. ERROR_CODE_LOGIN_PIC has to be 9003 and ERROR_CODE_LOGIN_WARN_REMOTE has to be 9004. I still need to check that FMNetCode defines them with those values. The other callbacks change the same way: the normal error (1000), the blacklisted account (9006), the third-party login not bound (2004), and the phone already registered (9005). Behavior should not change at all. A test should confirm that 9003 still leads to picture-code mode, that 9004 with a bean still leads to phone mode, and that any other code does nothing.